When a streamed rosary cannot be opened, for example when the device is offline, the user should see a clear error message on the screen. Today the failure is reported from the background loader, so the user may get no message at all. Stopping the bound player must also leave the screen stable after it disconnects. Both behaviours should be covered by tests.

On the streaming screen, tapping a mystery in the `listView` grid hands the work to `stream.executor`. The loader prepares the player there. On an `IOException` it calls `activity.showMessage("Error loading audio. Please try again.")` directly from that background thread. That is probably why no toast appears. The loader is being changed to post its failures to the UI thread instead. `IOException` goes through `HomeLoadRunnable(activity, 1)`, and any other exception besides `IllegalArgumentException` through `ContentUpdateRunnable`. I want a test that fixes the text the user actually sees. I'll register an `IOException("offline")` for `JOYFUL_STREAM` with `ShadowMediaPlayer.addException` and click item 0. Then I shut down the executor and wait up to 5 seconds for it to finish. After idling the main looper, I assert the latest toast reads "Error preparing audio. Please try again."

Separately, in the bound-service test, pressing stop unbinds the screen. The host may then report that unbind as a disconnect while the progress ticker is still scheduled on the main looper. After asserting `bound` is false, I'll advance the main looper by 3 seconds. That pins down that the ticker stops cleanly and does not crash once the service is gone.